The home overlay leaks its location listener. Each time it loads location info, it registers a fresh anonymous listener with the location service and turns on quick location updates. The listener only unregisters itself once a fix arrives. If the overlay goes to the background, or reloads before a fix comes in, the old listeners stay registered and quick updates stay on. Later fixes can then fire several rounds of requests against a fragment that is no longer visible. There should only ever be one pending listener. Leaving the screen should stop waiting for location.

Right now loadLocationInfo registers a new anonymous LocationService.OnUpdateLocationChange and then calls turnOnQuickLocationUpdate. The only cleanup is inside newLocationChange, which removes itself and turns quick updates off after the first fix. onResume calls loadLocationInfo(false) every time the fragment comes back. So a resume, or a manual refresh, while a fix is still outstanding stacks a second listener on the first. Nothing ever removes a listener whose fix never arrives, so the service holds onto the fragment and keeps quick updates running.

I'll keep the listener in a field. Before registering a new one, I remove any existing listener, which guarantees a single in-flight listener. When the fix arrives, the callback removes itself and clears the field, so nothing stale is left. I'll also override onPause. If a listener is still pending there, I unregister it, call turnOffQuickLocationUpdate, and null the field. onResume already reloads, so the request simply restarts when the user returns. Only one pending listener can exist at a time, so I don't need a list of them. Pairing cleanup with onPause rather than onDestroyView matches where loading starts, in onResume.

One edge case: the replacement path removes the old listener but doesn't turn quick updates off, because it turns them on again straight away. A test should check that two loads in a row leave exactly one registered listener. It should also check that pausing before any fix leaves no listener and quick updates off, and that a fix arriving after the pause starts no requests.